Several comments in the list view composable describe its behaviour in terms of "the first commit", as in the first commit's list engine, its build or its switch map. That phrasing ties the documentation to a moment in the project's history rather than to what the code does. The comments should describe the current behaviour on its own terms, so readers are not sent looking for a commit that explains nothing.

ListViewContent's KDoc says the default list or grid view is "drawn from the first commit's list engine as BindableListComponent builds it." Inside the function, the comment over the remembered component calls it the holder "as the first commit builds it." The direction comment reads the layout direction "through the first commit's switch map." In each case the reference to a commit adds nothing. The code takes the holder from the engine (a live BindableListComponent, else the engine's SimpleListComponent). It reads direction by looking up property.direction's ordinal in ListDirectionSwitchMap, where 1 means a LazyRow and anything else a column. None of that depends on history, so the phrasing should simply be dropped.

I'll edit only the wording. The rest of each comment stays: the adapter, controller and data-source description, the fallback to SimpleListComponent, and the horizontal-is-1 rule. No behaviour changes, so there's nothing new to test beyond confirming the file still compiles. Only this file changes. If other files carry the same "first commit" phrasing, they probably need the same treatment, and it's worth a quick search to make sure no such references are left behind.